The default adapter range handler calls FastAdapter and the Kotlin null-check helper through short, unclear names (I, J, K, H, Intrinsics.e) and depends on FastAdapter without importing it. Nobody can tell which notification fires for a given size change, and the file does not work against the real FastAdapter and kotlin-stdlib APIs. The handler should call FastAdapter's public notify methods and Intrinsics' null check by their real names, with proper imports. Its behaviour for every shrink, grow, insert and reset case must stay the same.

Today applyRangeChange checks fastAdapter with Intrinsics.e, then branches on oldSize and newSize. When the list shrinks and items remain, it calls a static FastAdapter.I helper with a null payload and a mask of 4. It then calls J for the tail after the removed range. When oldSize > 0 and the list grows or stays the same, it calls I on the old range and, if newSize is larger, calls K for the extra items. When oldSize is 0 it calls K for the whole range. The final else, reached only when oldSize is negative, calls H and returns false. Each name maps to one FastAdapter operation: range changed, range removed, range inserted, full data-set change. The names themselves say none of this.

I plan to call notifyAdapterItemRangeChanged(position, count, null), notifyAdapterItemRangeRemoved, notifyAdapterItemRangeInserted and notifyAdapterDataSetChanged directly, and to use Intrinsics.checkNotNullParameter. I prefer the direct instance call with an explicit null over keeping the static helper with its mask argument. The helper probably only fills in a default payload, and since null is already passed, the direct call reads clearly and should behave the same. This needs imports for FastAdapter and Intrinsics. The AdapterRangeHandler interface also needs the FastAdapter import. ClassProvider2 should extend KDeclarationContainer instead of ed3. A comment inside the grow branch still mentions K(12, 3) and probably needs rewording. Other callers of these short names elsewhere still need a look.

A test should mock FastAdapter and check each branch. A shrink to a positive size sends a changed call, then a removed call at position + newSize for oldSize - newSize items. A shrink to zero sends only the removed call. A grow sends changed, then inserted at position + oldSize. An equal size sends only changed. oldSize 0 sends a single insert. A negative oldSize triggers the full reset and returns false.